The click listener that opens the player for the episode being watched builds its string arguments through helper calls in android.support.v4.media with unclear names. That package is not part of any published support library, so the file does not compile. The listener should build the same strings with plain Java and keep its behaviour.

In DecClickListener's branch for the watched episode, the listener calls manage.playerOpen and passes holder.resourceId and holder.resourceName. Each goes through android.support.v4.media.f_2.f(new StringBuilder(), value, ""). It also passes position to resourceEllatiaClick through g_2.e(position, ""). From their arguments, these helpers probably just append the value and an empty suffix and return the string. Since those classes are not available to the build, the file cannot compile. I'll swap in ordinary string concatenation, value + "" and position + "", rather than writing local copies of the helpers. That gives the same text, including "null" for a null reference. The other listener in this group gets the same rewrite.

Everything else stays as it is. PlaylatVideoDecActivity.Companion.start still gets position 0L and the watched episode index, and "999", "4" and position / 20 are untouched. Once the last uses are gone, any imports of f_2 or g_2 in this file have to go too. A test should check that playerOpen receives the resource id and name as strings and that resourceEllatiaClick receives position as a decimal string.